Several fragments use cryptic local and parameter names: `ap` for an analytics properties object, `stp` for a setup session, `flippingActivity` for the host activity, and `not` for notifications. This makes the code harder to read and review. Give these variables names that say what they hold, without changing any behaviour.

In `LoadingPrintToolIntroFragment`, the setup code builds a `JSONObject` called `ap`. If a default printer exists, it is filled with the printer type, firmware version and extruder id. It is then passed to `trackEvent` for "Settings Attach Extruder". The name `ap` says nothing about what the object holds. I'll rename it `properties`, which matches the existing comment about the "empty properties object". The rename has to reach every use: the three `put` calls inside the null check and the `trackEvent` argument after the try/catch. The logic, the event name, the keys and the catch logging stay exactly as they are.

The same cleanup applies elsewhere. `stp` becomes `session` in `ConnectedFragment`. `flippingActivity` becomes `activity` in `PrintingStatusFragment`. The `not` parameters of `onSystemNotification` and `onStateNotification` become `notification` in `TestPrintCompleteFragment` and `SetupCompleteFragment`. Parameter names do not affect overriding, so the overrides are unaffected. Because nothing changes at runtime, no new test is needed. A successful build, plus existing tests confirming the analytics event still carries the same keys, is enough.